When a puzzle opens already solved by its first move, the start job should behave like a normal final solve: animate the move, mark the landing square with the celebratory highlight rather than the hint marker, and run the usual post-solve steps. Today it uses outdated calls and fields.

StartPuzzleJob plays the plan's move on the board, plays the SOLVED sound, vibrates and publishes a result state with a FeedbackMessage. It then hands the tracker on. It still calls playMove, puts the landing square into hintSquare and passes the tracker to submitAttempt. The view model now animates moves through animateMove. Its final-solve branch in submitAttempt finishes with postSolveSequence(solvedTracker). submitAttempt itself takes a board and an AttemptRequest, not a tracker, so the job's call no longer lines up with it.

I will switch the job to animateMove with the same arguments and the same false flag. After publishing the result state it will call postSolveSequence(tracker), matching the normal solve path. The landing square belongs in sparkleAt, not hintSquare. hintSquare is a hint marker that the continuing-line branch resets to null, and that is probably why a finished puzzle should not use it. The order stays as the existing comment says: state first, then the post-solve sequence. A test should check that the result state carries sparkleAt on the moved square before the post-solve sequence runs.